The PK rank chart and the quest rank screen show a fixed, made-up leaderboard headed by "刷题王" that has nothing to do with what players actually did. A new user sees strangers who never played, and no row of their own. Both charts should come from real results. The PK chart's today and this-week tabs should list actual match winners, show the user's own rank and win count, or "暂未上榜" if they are not on it, and show a hint when nobody has won yet. The quest rank should show the user's score for today.

Right now the tests for both rank screens only wait for the name "刷题王" to appear in a list. For the PK rank that list is `rank_list`, and for the quest rank it is `recycler_view`. That name is canned content, so the tests pass no matter what anyone has played. The screens also have areas for the user's own standing, `my_rank`, `my_win_count`, `my_rank_card` and `my_bonus`, which the tests never check. I need the backend and the screens to work from recorded results, and the tests have to stop depending on the placeholder name.

A fresh user on the PK rank screen has two possible states. If no match has been won, the chart should show its hint in `empty_container`. If someone has won, it should show the user's own card in `my_rank_card`. The smoke test should accept either, because it should not depend on whatever other tests left behind. For the same reason I stop asserting that `rank_list` is shown there, since an empty chart may hide it. The check that the ViewPager has two pages stays, as does the check that the tab layout is shown and that the history screen opens.

The real check belongs in the position-PK scenario, where matches have already been played. At the end of it I open the rank screen and walk both pages of the ViewPager, today and this week. On each page I wait until `my_rank` has text, because the data loads asynchronously. Then I take row 0 from the adapter of `rank_list` and expect rank "1" with win count "1", a player who has won one match. In this scenario the user's own row should read "暂未上榜" with win count "0". The risky part is that the two tabs must each be filled from their own period and not share one list. Since I walk both pages, both get checked. I also need a page's child view to hold its own `my_rank` and `my_win_count`, so each tab has to lay out its own user row, which probably needs a look in the fragment layout.

For the quest rank, a new user should see "0 分" for today's score, and the state area `rank_state` should be shown in place of the recycler view. In the quest-win scenario, once the user has two attempts left, the first page of `view_pager` should show "100 分" in `my_bonus`. That proves a finished quest feeds the user's score for today.

On the server side, the fake data has to become a real summary of wins per period and quest score per day, including the user's own entry. That work probably spans the backend stub and the rank fragments. The test method name grows to mention the chart, so it still describes what it now covers.